Cancelling a destruction group removes its active jobs from every dimension. Its saved pending-damage events, though, are dropped only from the level the cancel was issued in. Events from the same group stored in other dimensions survive and can resume later. Cancelling a group should clear its saved events everywhere.

Right now the cancel path in DestructionJobQueue filters the queued entries of the group, calls dropEvents(ids) and then reads PendingDamageData for the single `level` it was given. From that level's events it removes those whose group() matches. The active entries are handled across all dimensions. The saved data is per-level, though, so a group that spans the Overworld and the Nether keeps its persisted events in whichever dimension wasn't `level`. Those events can come back after a reload.

The fix is to loop over level.getServer().getAllLevels() and run the same removal on each level's PendingDamageData. I keep the defensive copy into a new ArrayList, because events() is an unmodifiable view that remove mutates. MeteorShower.cancelGroup and BlackHoleJob.cancelGroup are already called once after this block and stay where they are. A test should put events of one group into two dimensions, cancel the group from one of them, and assert that no events of that group remain in either. Events of other groups must be left untouched.